Failed photo uploads are never retried, even when connectivity is available. The retry count is checked the wrong way and is never actually decreased. Separately, when converting an image to JPEG fails, the upload still goes ahead with a path to a missing or broken file instead of the original. Uploads should retry a limited number of times. A failed conversion should fall back to the original file.

In the upload failure handler, the retry condition is `retries < 0`. A non-negative count therefore never retries. A negative one would pass `retries++` to the new `HttpFileUploader`, which is the old value because of post-increment, so it could loop forever. I want to treat `retries` as the number of retries remaining. That means checking `retries > 0` and handing `retries - 1` to the next attempt, so the count reaches zero and then falls through to `notification.failed()` and `listener.uploadFailed()`. Callers probably already pass a positive count, but I should check how they start the first uploader. If one passes 0 or a negative number, it will now get no retries at all.

In the conversion path, `fileDesc.filePath` is set to the converted path even when `encodeBitmaptoFile` throws. I'll set it only after encoding succeeds, so a failure keeps the original path. `encodeBitmaptoFile` also ignores the result of `bitmap.compress`, which returns false when writing fails. I'll capture that result and throw if it is false. That throw sits inside the existing catch, which logs and rethrows "encoding failed", so the caller sees it as a normal failure. A test should check three things. With N retries and the upload always failing, there are exactly N+1 attempts. A retry count of 0 fails right away. A compress failure leaves `filePath` unchanged.